The timeline row layout is referenced as R.layout.e2, a name that says nothing about what it holds. Every TimelineAdapter binder depends on it. Give the layout a descriptive resource name, so the binders and their docs are readable and the timeline item can be found easily.

Each TimelineAdapter binder inflates the same row layout under the unclear name e2. That covers the expandable, swipe, directional and plain binders. The expandable one passes it to its super constructor along with true, false, false, and the others pass it with true. The class comments and the notes on view ids also cite R.layout.e2. Renaming the resource to item_timeline makes its purpose obvious. I keep the constructor flags and the id-binding logic as they are. The only thing that changes is the layout reference and the Javadoc text naming it.

The layout XML file itself has to be renamed so that R.layout.item_timeline is generated. Any other reference to e2 probably needs updating too, and I still need to search for it, for example in LoadMoreViewBinder or in styles. If one stale reference survives in code, the build breaks, which catches it. A useful test inflates each binder's layout and checks that every bound id resolves to a non-null view of the cast type.